On the conference poll list screen, after a load comes back with no polls, the list stays hidden. It stays hidden even when a later load does return polls, so users see the "no poll" message or a blank area instead of the available polls until they reopen the screen.

When a load has results, the code builds a new ConferencePollAdapter from listDBElemnt and sets it on pollListRecycler. When the load has no results, the empty branch shows poll_liststatus with the no_poll label. The existing comment there says neither branch resets the other's visibility. The empty case probably hides the recycler somewhere, and after that the non-empty branch only swaps in a new adapter. The list therefore stays invisible and the status label stays up.

The smallest fix is to make the non-empty branch set pollListRecycler to VISIBLE and poll_liststatus to GONE. Then each outcome fully decides both views, whatever state the screen was left in. I still need to check where the recycler is hidden so the empty path stays consistent. I will also update the comment to match. A test should run an empty load and then a non-empty load, and assert that the list is visible and the label is gone.